In bar-of-pie charts the secondary bar is laid out wrongly: its bounds come out twice as wide as they are tall and stretch back toward the main pie instead of staying at the right end of the chart block. When every value in the secondary part is zero, the bar sizes become invalid because of a zero total. Bars should be sized and placed correctly, and all-zero data should draw empty segments instead of failing.

In the layout code, circle1Distance2 is radiusSmall for a single pie and twice that otherwise, and circle2Position sits that far left of the block's right edge. totalBounds2 is then built around circle2Position with circle1Distance2 as its horizontal extent and radiusSmall as its vertical one. In pie-of-pie mode this is a radiusSmall square ending at the block's right edge, which is right. In bar mode, though, createBounds probably takes a centre plus half-extents, so the box is twice as wide as tall and reaches twice as far left as intended. I want circle2Position to keep meaning the bar's left edge, since the connector-line code probably relies on it, so I leave it alone. I'll give createBounds a centre shifted right by circle1Distance2 minus radiusSmall, with radiusSmall in both directions. In pie mode that shift is zero, so nothing changes there.

When the bar segment heights are computed, sizeRatio divides the bounds' height by sum, and a zero sum gives an infinite or NaN ratio. I'll guard it with MathUtil3.isZero and use a ratio of 0, so every segment comes out with zero height. Tests should check three things: the bar-mode bounds are square and end at the block's right edge, the pie-mode bounds are unchanged, and all-zero values give zero sizes.